After a login, the stored user table can end up holding more than one user. This happens when an earlier user record is still on the device, for example one left behind by a login attempt at startup that was refused. Code that reads "the user" may then pick up stale data. A successful login should leave exactly one stored user, the one who just signed in.

In LoginActivity's success path, the code writes user_id, username and password into SpUtil. It then calls entity.getUser().save() through LitePal. Nothing clears older User rows first, so every login adds a row next to whatever is already there. A device that still holds a record from an earlier session, such as one left after a refused start login, ends up with two or more rows. Any lookup that takes the first or only row can then get the wrong person. The simplest fix is to call DataSupport.deleteAll(User.class) right before the save. The login response is the source of truth, so keeping only the newest row is correct. Merging or updating by id would need to know that the ids match, which they may not.

The login test should seed an earlier signed-in user and then log in as a different number. It should then assert that exactly one User row remains, along with the existing toast and navigation checks.